In the permission picker list, permission checkboxes misbehave. When the list is first shown, user taps on a permission can be ignored. This happens whenever the last row is a group header or a disabled child. Scrolling can also change which permissions are selected without the user touching anything, because binding a reused row seems to feed stale toggles back into the selection. I want each child checkbox to always show what is in the selected set. Only real user taps should add or remove a permission, from the very first tap onward.

In `onBindViewHolder`, the sub-row branch attaches a fresh `OnCheckedChangeListener` and only then calls `setChecked` from `child_click`. Because of that order, binding itself fires the listener. The code leans on `isFirstTime` to keep those calls out during the first pass. But `isFirstTime` starts true and is only cleared when the row at `data.size() - 1` is bound in this branch. If that last row is a header or a disabled child, it never clears, so genuine taps keep hitting the guard. The flag also does nothing for recycled holders. A reused `SubViewHolder` still carries the listener from its previous position. A `setChecked` that changes the box's state during rebinding fires it against the old item, probably corrupting `child_click`. The disabled-child path also sets the box unchecked while that old listener is still attached.

Relying on a first-pass flag at all is the wrong approach. I'll clear the listener as the first step of binding a sub row. Then I'll set the checked state from `child_click`, and attach the new listener only after that, so programmatic changes never reach it. Once binding no longer fires the listener, `isFirstTime` has nothing left to guard, so it starts false. The existing clear at the last row becomes harmless and can stay. I'll rewrite the comments to match the new order. I should still check how the listener body uses `isFirstTime`, to confirm nothing else depends on it being true early.

A test should bind rows from a known `child_click` and assert that neither the set nor the item-click listener changes during binding. It should also recycle a holder across positions with different states without side effects. Finally, it should check that a tap on the first pass is honoured when the last row is a header.